When the asset capture screen launches the camera or gallery and Android kills the app's process before the result comes back, the returned picture can be misread. After the process restarts, the screen no longer knows whether it was waiting for the camera or the gallery. The screen should still recognise which picker returned, the same way the order capture screen does, so the photo is handled correctly.

In AssetCaptureConfigFragment, SORT_ACTIVITY is a public static int that records which kind of request was launched last. It sits next to the TAKEPICTURE_ACTIVITY request code. The result handling probably reads SORT_ACTIVITY to decide whether the camera or the gallery returned. onSaveInstanceState currently keeps only lastPhotoFileUri under STATE_FILE_URI. A static field does not survive the process being killed. In a fresh process it comes back as zero, so a result that arrives after the restart cannot be matched to its picker.

I'll do what OrderCaptureConfigFragment does: put SORT_ACTIVITY into the saved bundle under a new state key, and read it back where savedInstanceState is non-null, next to the file URI. Turning the static into an instance field would be a bigger change and would break anyone who reads it statically, and the sibling fragment keeps it static. When there is no saved state, the current value stays as it is. A test should kill and recreate the fragment between launching the picker and delivering the result, then check that the result is still handled.